The pre-driver order info bar no longer compiles. The ListUtils helper now lives in the detail module's `util` package, not `utils`, so the old import fails. The price view's callback also has to be set through its setter. The bar must build and keep binding the price callback as before.

BtsPreDrvOrderInfoBar imports ListUtils from com.didi.carmate.detail.utils. Another Kotlin view in the module is switching the same import to com.didi.carmate.detail.util, which suggests the helper now sits in the `util` package and the old path no longer resolves. The bind step also assigns `priceView.bizCallback = callback` through Kotlin property syntax. The new Java BtsPackStatusCard calls `setBizCallback(listener)` on BtsOrderPriceView, so I'll use that same explicit setter here. Probably the Kotlin property form stops resolving against the current BtsOrderPriceView, but that still needs a look.

The comment says the callback is replaced on every bind and that a null callback clears it. The setter call has to keep both behaviours, so I pass the nullable callback straight through with no null guard. Any other file still importing `detail.utils.ListUtils` needs the same fix. A test should bind twice, once with a callback and once with null, and check that the price view ends up with no callback.